The product-review list adapter talks to its view holder through single-letter calls such as a(...), b(...), d() and f(...). Nobody can tell from the call what it does: setting text, hiding a view, reading the row position or fetching a child view. The class comment that explains the image-grid bookkeeping also refers to helper.d(), which makes it hard to follow. The adapter should use the holder's descriptive methods, and its comments should say the same, so the binding code is readable. What the list shows must not change.

Right now bindEntity does several things. It loads the avatar into the SimpleDraweeView only when getFace() is non-null. It chains text onto the name, time and content views, then overwrites the name with the nickname, or with "匿名用户" when the nickname is empty. It shows "[客服回复]" plus the reply, or hides the reply view when the reply is empty. It sets the rating, and it fills the image grid once per position, tracked in loadedImagePositions. All of this goes through helper.a, helper.b, helper.d and helper.f. It is unclear what those names stand for, and the comments repeat them, so a reader has to guess.

From how they are used, f(id) returns a view that gets cast, a(id, text) sets text and chains, b(id, false) hides a view, and d() yields the row position used as a map key. The holder's readable counterparts are getView, setText, setVisible and getPosition. I plan to swap each call for its counterpart one for one and leave the control flow exactly as it is. That way the only thing that changes is the names.

The one choice that needs care is what d() becomes. The grid-related adapters map d() to getLayoutPosition(), and the category adapter maps it to getPosition(). For this adapter I'm using getPosition(), both for the lookup and for the put in loadedImagePositions, and the same call in both places. If the lookup and the put ever disagreed, the "bind images once per position" guard would break. I still want to confirm on the holder class that getPosition returns the value this file depended on. If it differs from getLayoutPosition during item changes, the map keys could drift.

The comments have to move with the code. The Javadoc on loadedImagePositions should name getPosition(), and the note about empty replies should name setVisible. Otherwise the text describes calls that no longer exist.

The surrounding behaviour stays as it is. The avatar is skipped on a null face. The grid is set to GONE when the gallery list is empty. A position already in the map skips the whole image block, including making the grid visible. The "" + getDateline() string is still formatted with "yyyy-MM-dd". I'm not reworking any of that here. The sibling adapters for my evaluations, the evaluate-order item and the category list get the same treatment, which keeps the holder usage consistent across the project.

A test should bind a comment with a null nickname and check that the name view shows "匿名用户". It should bind one with a reply and check for the "[客服回复]" prefix, and bind one without a reply and check that the reply view is hidden. It should check that an empty gallery leaves the grid GONE. Finally, it should bind the same position twice with images and confirm the grid setup runs only on the first bind, which shows that the position call is consistent between the lookup and the put.